The notice-centre test in SettingsTest, noticeCentreListsNoticesShowsContactAndMarksOneRead, is skipped. The reason given is that SmartRefreshLayout 2.1.0 depends on android.support and will not inflate. Now that the build can handle it, the test should run again so the notice-centre behaviour is actually checked.

Right now noticeCentreListsNoticesShowsContactAndMarksOneRead carries an @Ignore annotation. Its note says SmartRefreshLayout 2.1.0 is built on android.support and fails to inflate "until the build jetifies it". So the test is switched off, and nothing checks that the notice centre lists notices, shows the contact, or marks one as read. The reason to skip it is that build condition, not the test logic. I expect the build now jetifies that dependency, but the build configuration still needs a look to confirm it. If jetifying is in place, the layout should inflate under Robolectric and the skip is no longer needed.

The fix is to delete the @Ignore line. No other test in the file uses org.junit.Ignore after that, so its import goes too. I keep the test body as it is: it already covers listing, contact display and marking one notice read. The change has worked once this test runs and passes. If inflation still fails, the cause is still in the build setup and not in the test.